The "my info" profile screen no longer builds against its view model. The view model now exposes its profile fields under descriptive names such as mobile, nickname, sex, birthday, sign, wechatStatus and qqStatus. The screen's data-binding class still asks for numbered generic accessors like getInfoItem5Content. Other parts of the app, including the phone, QQ and WeChat click handlers, already read the descriptive names. Please bring the binding class in line so the profile rows show the phone number, nickname, gender, birthday, signature and binding statuses from the same live data the rest of the screen uses.

Right now MineInfoBindingImpl's executeBindings pulls each row's text from the view model through generic getters: getInfoItem2Content, 4, 5, 6, 7, 8 and 9. Each block is gated by its own dirty-flag mask, for example 0xc02L or 0xd00L. Each one fetches a StringLiveData, registers it with updateLiveDataRegistration under a fixed slot index, and then feeds its value into the matching view. The view model has moved to named StringLiveData properties. The listeners around this screen already call activity.vm.mobile, activity.vm.wechatStatus and activity.vm.qqStatus. So the generic accessors are what is out of date, and probably what stops this file from compiling.

The smallest correct fix is to change only the getter each block calls. Item 5 becomes getMobile, item 8 getNickname, item 7 getSex, item 2 getWechatStatus, item 9 getBirthday, item 4 getSign, and item 6 getQqStatus. I'm keeping the dirty-flag masks, the registration slot numbers 1, 2, 3, 4, 5, 8 and 9, and the local variable names exactly as they are. Those values tie into the generated field-change handling and the flag bookkeeping elsewhere in the class. Renumbering them, or renaming the locals to match, would mean touching much more of this file for no behavioural gain. The odd viewModelInfoItemNContent locals are only cosmetic. Another option is to add generic delegating getters back onto the view model. I'd rather not, because that keeps two names for the same data, and the rest of the codebase has already committed to the descriptive ones.

I need to be careful that every numbered slot maps to the field that row actually shows in the layout. That matters most for the two binding-status rows, item 2 and item 6, which are easy to swap. I'll check this mapping against the layout's row labels rather than assume it. Any numbered items I'm not touching here, such as the blocks behind 0xc40L and 0xc80L, need a look to confirm whether they use a separate getter that still exists. The null-viewModel path keeps working as before: the local stays null and the registration call receives null.

The related changes go along with this. The listeners move from activity.viewModel to activity.vm and pass the activity itself to UMShareAPI and ModifyPhoneActivity. The layout XML and the MyInfoBinding base probably need to reference the same property names. A useful test binds a view model with distinct values in each named property. It should then assert that each row's TextView shows the expected value, and that changing one property refreshes only its row.